The dependency-injection factory that hands out the cache-backed data-source factory is very hard to read. Its module, providers, factory interface, null-check helper and the cache factory it builds all use short, unclear names, and it sets bare fields (f, a, c, e, d) whose meaning only a comment hints at. The player and download factories next to it have the same problem. I want it written against the ExoPlayer, Dagger, javax.inject and Kotlin types it really works with, using their named setters. Behaviour must stay exactly the same, so that the player wiring can be reviewed and maintained with confidence.

Right now `get()` reads the upstream factory and the cache from their providers and calls `Objects.requireNonNull` on the module. It runs `p4.f_2.h` on each value with the names "upstreamDataSourceFactory" and "downloadCache". Then it creates a fresh `a_2.b_2` and assigns its fields directly: `f` gets the upstream factory, `a` gets the cache, `c` is null, `e` is true and `d` is `k5.t_2.I`. A caller gets a new instance on every call. Only someone who already knows what those letters stand for can see that this is a read-only cache data-source factory.

I plan to type the class as a Dagger `Factory`, with the module as `AppModule` and the providers as `Provider<DataSource.Factory>` and `Provider<Cache>`. The null checks become `Intrinsics.checkNotNullParameter` with the same parameter names. The body builds a `CacheDataSource.Factory` through `setUpstreamDataSourceFactory`, `setCache` and `setCacheWriteDataSinkFactory(null)`. I prefer the public setters to keeping field assignments under nicer names. The setters say what each value means and do not depend on internal layout.

The risky part is what I stop setting explicitly. I no longer assign the `e = true` flag or `d = k5.t_2.I`. I am relying on a fresh `CacheDataSource.Factory` already having those values as its defaults, which I take to be the default cache key factory. I believe that holds, but I still need to check it against the library before I trust it, because any difference would quietly change cache keys or cache behaviour. The null write sink has to stay explicit, since it is what keeps the cache read-only here. The module null check, the parameter-name messages and the one-instance-per-call rule all stay as they are.

This cannot be done in this file alone. `ExoPlayerFactory` consumes this object and must take `Provider<CacheDataSource.Factory>`. `DownloadManagerFactory` shares the same upstream and cache providers and needs the same retyping. The root component's provider fields need to line up with these types. Other wiring probably needs a look too.

A test should check three things:
- Two calls to `get()` return distinct `CacheDataSource.Factory` objects, each built with the supplied cache and upstream factory and with no write sink.
- A null upstream or cache fails with the matching parameter name.
- A data source built from the result reads cached content and does not write to the cache.